Form fields in rendered pages come out wrong. Text fields and checkboxes take their bounds and size from the field's label rather than its rectangle, and the choice between the two text-field constructors looks at the wrong property. Fields should be laid out from their own rectangle and height so they sit where the form defines them.

Right now, in the form-field branch of this method, a TextFormField gets formField.getLabel() as its area. In the styled case its size comes from getLabel().getBase(). The constructor is chosen by whether getValueSource() is empty. The checkbox SvgLineShape is also sized from getLabel().getBase(). So both field kinds are positioned and scaled from label metrics instead of the field's geometry. I will pass getRect2() as the area and use getRect2().getHeight() as the size for both the styled text field and the checkbox. The constructor choice will instead test isTrimmed(), which is also what the plain constructor receives. That name is unclear for something passed to Strings.isEmpty, so it probably yields a string, and the comment about an empty value source probably needs revisiting.

A related accessor mix-up in FieldGroupHandler, where the table font name is read from getStyle() rather than getFontName(), gets fixed alongside this. Tests should check that a text field and a checkbox take the rectangle's height, and that each constructor branch is chosen correctly.